After a WeChat login attempt, the loading dialog in the login screen often never goes away. That happens when the request fails, when the server answers with a non-success state, or when that branch does not go on to the main screen. The user is left stuck behind a spinner. The dialog should close whenever the request finishes, whatever the result.

The WeChat login callback in LoginActivity calls dismissDialog() only deep inside the success path. That is after weixinBean.getState() == 1 and the branch that saves loginsBean through setNewData and editor.apply(), right before starting MainActivity. Every other outcome leaves the dialog up. That covers onFailure, which only shows a toast, a non-1 state, and the other arm of that inner branch. The cause is where the dismiss sits, not missing logic.

I could add a dismissDialog() call to each exit branch, but that is easy to get wrong and fragile whenever branches change. Instead I'll dismiss as the first line of onSuccess and the first line of onFailure. The nested call then goes away so it doesn't run twice. One thing remains: if Gson throws while parsing, the dialog is already gone, which is fine. A test should check that the dialog is hidden after a failed request, after a non-1 state, and after a success.